In the hall-upload screen, the handling of the COS token response before an image upload lives in an inline one-off observer. That response handling should be reusable instead of duplicated, so other screens that upload pictures behave consistently with this one.

Right now, after the COS token request, the fragment subscribes with an anonymous RxObserver<CosToken> built with the load dialog and true. On success it ignores a null token and otherwise calls initUpLoad(o, isBg). On error it shows errorMsg with ToastUtils.showShort. That logic is tied to this fragment, so any other upload flow would need its own copy. I plan to move it into a reusable CosTokenObserver that takes the picture, the fragment (this), isBg and the load dialog. Because the observer calls back into the fragment, initUpLoad has to stay reachable from outside, which it already is as a public fun.

The new observer has to keep the same behaviour: skip a null token, toast errors, and drive the loading dialog as the old observer did. Passing load!! is a change: if load can be null here, this now throws where before the observer just got a null. I still need to check that load is always set before this call. A test should confirm that a token triggers initUpLoad with the right isBg, that a null token does nothing, and that an error shows the toast.